The landing-cells slideshow test runs each portrait and landscape size twice for every layout type. For collage it also compares the cell count with itself, which can never fail. The test should run each case once and make only checks that can fail.

Today LandingCells loops over four sizes, but the list is just { 1080, 1920 } and { 1920, 1080 } repeated. Each type runs the same setup twice and learns nothing new. The count check is worse. The expected count falls back to cells.size() for collage, so the assertEquals that follows is a tautology that reads like a real check. It hides the fact that collage has no fixed cell count. I could invent an expected number for collage, but its layout probably varies with the photos, and the test already pins what matters for it: each cell stays within one third-column, and the cells cover width times height. So I would rather skip the count for collage openly, with a guard on the type.

For the rest, the expected counts stay as they are. Grid gives 28 cells in portrait and 12 in landscape, photo_3 gives 3 and single gives 1. I keep the area assertion and the per-cell checks unchanged, and trim only the size list to the two distinct orientations. This is test-only cleanup. Other test classes are being pared back in the same pass, and no production behaviour should move.